In the member detail screen, the helper that clears the highlight on every recommended combo is named as if it shows a token-invalid dialog. That name misleads anyone reading the click handler. It should be renamed to say what it really does, with no change in behaviour.

The private method `showTokenInvalidDialog` in `MemberDetailActivity` shows no dialog at all. It walks the children of `recommendLayout`, casts each to a LinearLayout, and resets every RelativeLayout inside to the grey border. The click handler calls it first so that only the tapped combo ends up highlighted. A reader who sees that call inside `onClick` would reasonably think a token check or an error dialog is involved. The Chinese comment above it ("重置背景", reset background) and the comment in the handler both describe the border reset, so the name is the only thing that is wrong.

I am renaming it to `resetComboBorders`, which matches its body. I am not moving the logic or changing what it does. The method is private, so the only caller to update is probably the handler in this file. I'll search the class for any other uses before renaming. Behaviour stays the same: the existing grey-border reset and the `selectedView` handling continue as before. The build is the main check, plus a quick manual tap through the combos to confirm only one stays yellow.